Question previews in the filter list show an ampersand as a blank space. For example, "Q&amp;A" displays as "Q A". The same thing happens in other text previews across the app. Users should see the real "&" so question text reads correctly.

Today the preview cleanup in onBindViewHolder makes several passes before HTML parsing. It turns each run from a "<" to a line break into a space, turns everything up to the first ">" into one space, and replaces "&nbsp;" with a space. It also replaces "&amp;" with a space, and then strips img tags. That &amp; pass is the cause. The entity is blanked before Html.fromHtml ever sees it, so an ampersand in a question shows up as a gap. Since the result goes through Html.fromHtml anyway, the fix is simply to drop that pass and let the parser decode &amp; into "&". Mapping it to "&" by hand would also fix the display. Here, though, the text is parsed again afterwards, so leaving the entity alone is the cleaner choice.

The &nbsp; pass stays, and the comment's worked example needs updating to " Q&amp;A</p>", which renders as " Q&A". The same helper pattern is copied into several other places: the QOD adapters, the question list, the question bank fragment and the dash fragment. Those need the same change. The view models that build plain text without HTML parsing should instead map &amp; to "&". A test should check that "<p>Q&amp;A</p>" renders as " Q&A" and that &nbsp; still becomes a space.